The caibao screen's drawer calls pass a bare 5 as the drawer gravity in three places: opening the search drawer, closing it after a search, and checking whether it is visible when an account is picked. A reader has to know that 5 means right-side gravity, and a nearby comment even warns that the values must match. The same magic-number cleanup is going on in other screens. The wanted outcome is that these calls say plainly which drawer they mean, with no change in behaviour.

Right now the ActListen.openDrawerLayout handler calls openDrawer(5). The search-list callback calls closeDrawer(5 ) and the account picker result checks isDrawerVisible(5). That check decides whether the chosen account goes into the search filter on drawerLayoutViewModel or changes the page's account. The comment above closeDrawer already says the number must match across openDrawer and isDrawerVisible, or the calls target different drawers. So the coupling is known, but it is written as a literal that says nothing about which side is meant.

I'll import android.view.Gravity and pass Gravity.RIGHT in all three calls. Its value is 5, so the drawer each call targets stays the same. I'm choosing RIGHT over GravityCompat.END because END is a different value and resolves relative to layout direction, which could change behaviour in RTL. This is meant to be a pure readability change, and the comment about matching values stays with "5" swapped for the constant's name. A shared field in this class would also work, but the other screens in this cleanup use existing framework constants like ViewGroup.LayoutParams.MATCH_PARENT. Using Gravity.RIGHT directly keeps that pattern.

All three sites must change together so none is left on a literal that someone could later edit out of sync. It's probably worth checking the drawer's layout_gravity in the layout XML, to confirm the drawer really sits on the right. A test, or a quick manual check, should confirm three things: the toolbar action opens the drawer, a search closes it, and the status bar returns to the theme color. It should also confirm that picking an account while the drawer is open sets only search_accountName, while picking one with it closed refreshes the page's account.